FeedSettingsChangeAction no longer compiles against the persisted-storage classes. The user store is now reached through a static field named `persisted` instead of the old `INSTANCE` accessor. The action should keep recording the "feed_settings_are_changed" flag after launching the feed-settings check, so later code knows the user changed feed settings.

When invoked, the action takes the fragment's `settingsHandler` and launches `SettingsHandler$checkFeedSettings$1` on the lifecycle scope of the handler's fragment. It then writes `true` under "feed_settings_are_changed" through `UserPersisted.INSTANCE`, and returns `Unit.INSTANCE`. The persisted stores now expose their instance as `persisted`. `SettingsPersisted` already follows that pattern elsewhere, so `UserPersisted.INSTANCE` probably no longer resolves. The smallest fix is to point the call at `UserPersisted.persisted` and leave the key, the value and the order after the launch as they are.

I won't touch the coroutine launch here, even though other callers are moving from generated continuation classes to lambdas. That is a separate concern. Other uses of `UserPersisted.INSTANCE` across the project still need a look. A test should pin down that invoking the action stores true under "feed_settings_are_changed" and returns Unit.